The impression store listener relies on names that no longer say what they hold: a runnable called SwitchRunnable that actually reports the impression, the adapter's userSessionTracker, and a registry map called timestamps that also stores a -123L marker on failure. These members are being renamed across the mediation code, so this listener must use the new names to keep building. Its behaviour, including ordering and the values dispatched, must stay exactly as it is.

Today, when no impression store update is pending, the listener builds impression data from the lifecycle event and adapter.userSessionTracker with the flag false. It then queues a SwitchRunnable with code 8 on the dispatcher. Only after that does it remove the requestId entry from placementRegistry.timestamps. In case 1 it calls adapter.onAdFailed with impression data flagged true, then writes -123L into the same map for that request. The names mislead. The runnable's job is delivering the impression. The map is not purely timestamps, since a sentinel is written into it. So the runnable becomes ImpressionRunnable, the tracker field becomes sessionTracker, and the map becomes entries. Other files are getting similar clarifying renames, such as ShowFutureListener in the banner and display code. Java has no aliasing, and keeping the old members next to the new ones would duplicate state, so I update the references directly.

The class definition in tasks, the adapter field and the registry field have to be renamed at the same time. Every other caller of them probably needs the same update, and I still need to check. I keep the ordering the comments describe: the entry is removed after the runnable is queued, and overwritten after onAdFailed returns. A test should check three things. The success path dispatches the runnable with code 8 before the entry disappears. The failure path leaves -123L for the request. The impression flags stay false and true respectively.